The name export leaves out needed locants and misnames some nitrogens. A suffix group such as hydroxy on an inner chain carbon should be cited with its locant, as in propan-2-ol. A nitrogen whose hydrogens are replaced by substituents should still be named as an amine.

Each GroupDictionary.Structure records whether the group takes in the terminal carbon of a chain (eatCarbon), but its constructor gives the group no rule about whether its locant must be cited. Groups like -oic acid sit at a chain end by definition, so their locant is implied. The others, like -ol, can sit on any carbon, and their locant has to be written. Setting needLocant to !eatCarbon in the constructor gives every dictionary entry the right default at once, so no per-entry flag is needed. Whether needLocant is declared already and how the name builder reads it still needs a look. I should also check that one-carbon parents like methanol do not start picking up a locant.

For nitrogen, singleAtomGroup fails when the substituents have taken the hydrogens, so SimpleGroup needs to fall back to the "amine" entry by name. I'll add a static byName that does a linear search of the groups table and returns null when nothing matches. The table is small, so a search is fine. I need to confirm an "amine" entry really exists, because otherwise the fallback silently yields null. Tests should cover propan-2-ol, propanoic acid with no locant, and an N-substituted amine.